Transfer task state is set and compared with bare integers such as 1 and 16 across the codebase. This makes it unclear what state a task is in and easy to assign the wrong value. Every place should use named task states so the meaning is obvious.

In FileOperationHelper, two places build download TaskInfo records from a fileInfo: they copy path, rev, bytes, neid and pathType, and set task.state = 1. Elsewhere in the project the same field is set to 16 on completion, compared against 4 and 2 at service start, and reset to 8 for pausing. Nothing at these sites says that 1 means "new". I am replacing each literal with a named constant on TaskInfo.State: STATE_NEW, STATE_WAITING, STATE_WORKING, STATE_PAUSED and STATE_COMPLETED.

The constants probably need to keep the same integer values, because state is stored through task.update() and read back by TaskInfo.select and selectAll. Any change in value would misread tasks that are already saved. So this is a pure rename, with no change in behaviour. Every task-creation and completion site has to change together: the upload activities, AppContext, the async request classes, TransmissionService and PreviewPhotoActivity. Other files probably still hold literals and need a search. A test should assert that each constant keeps its old numeric value.